The match store's query methods return a reactive type with an unclear name, e_2, and build it through an equally opaque factory, a. The store should expose its round and by-id queries as standard RxJava Observables. That way callers and repositories can compose them with the usual operators and read the code without guessing.

Right now MatchStore's observeByJournee and observeById wrap MatchListCallable and MatchByIdCallable in e_2.a(...). They return e_2<List<MatchEntity>> and e_2<MatchEntity>. Judging by the usage, e_2 behaves like an Observable, and a looks like a deferred from-callable factory: the DAO query runs only when something subscribes. The MatchRepository interface, LocalMatchRepository, RemoteMatchRepository and MatchCanStore all pass these same types around. So this store cannot switch alone. The return types, the import and the factory call all move to rx.Observable and Observable.fromCallable together. The callables stay as they are.

I keep the callable-based construction rather than an eager Observable.just. That preserves the deferred behaviour: each subscription re-runs the query, and a SQLException should surface as an onError instead of being thrown at call time. Other callers of these methods probably need a look to make sure they compile against the new type.

A test should pin down three things:
- Nothing is queried before subscription.
- Each subscription emits the current rows.
- A DAO failure arrives as an error.